Several Robolectric tests need to start the app the way a user does, from the launcher intent the manifest declares. Today the LaunchRun test has its own inline copy of that startup. Each new consent or welcome test would have to copy it too. Startup should live in one shared place the tests use.

LaunchRun.launch currently calls Host.setUpProviders, then asks the package manager for the launch intent of the app's package. It builds GDPRActivity from that intent with Robolectric.buildActivity(...).setup().get(). The new consent-flow and welcome tests need exactly the same entry point, after publishing their config with Host.publish. So I'm moving those three steps into Host as a launch function that returns the GDPRActivity.

Returning the concrete type lets callers keep the activity typed while LaunchRun still assigns it to an Activity var. LaunchRun no longer needs its Robolectric import, since Host does the building. Behaviour has to stay the same. Providers are set up first, the launcher intent must exist (the not-null assertion stays), and the test still polls until MainActivity appears within its 30-second window.

Host.tearDown also changes to reset ProcessLifecycleOwner between tests. That matters once several test classes go through launch in the same run, so the first activity of one test doesn't inherit counts from the last.